An NVR only shows up as an NVR, with its channel list and per-channel pictures, recordings and SD-card search, when someone sets its type and channel count by hand. Every normal add path stores the device as an ordinary camera, type 0. The app should learn from the device itself that it is an NVR.

Right now the NVR tests seed the database with device type 1 and four channels, or call setM_nDeviceType, setnMaxChannel and createNVRObjList directly. Real users never get there, because the add screens always save type 0. The device-info response handled in CamObj already carries a device type and a max channel count. So when that response reports type 1 and m_nvrChannelObj is still null, I set m_nDeviceType and m_nMaxChannel and call createNVRObjList. The null check matters. The info arrives again on every log-in, and rebuilding the channel objects would drop listeners that are already registered on them. I could instead change the add forms to ask for the type, but that puts a choice on the user that the device can answer itself.

The tests should stop seeding the type. MediaTest, SdCardTest and the LiveView NVR test should create the row as type 0 with one channel, then wait until m_nvrChannelObj is non-null before using any channel UI. The LiveView NVR test should add the device through the normal add screen and check that its row shows "NVR" and opens MoreChannelViewActivity. The CamObjTest check should cover the detection itself: type 1, four channels, and the same array after a disconnect and a second connect. The four-window LiveView test no longer lists the NVR as a camera, so it uses another IPC instead.